In the top app bar and the sidebar header, the boolean that controls layout is called `isCompact`, but it is true only when the window width class is EXPANDED. Anyone reading it assumes the opposite, which makes the title-style choice and the hidden back button easy to misread or "fix" wrongly. Rename it so the name matches the condition, with no change in behaviour.

In ScreenTopBar the flag is computed as `windowWidthSizeClass == WindowWidthSizeClass.EXPANDED`. It is passed to TitleContent, which picks `compactTitle` when the flag is true and `regularTitle` otherwise. It is also passed to NavigationButtonContent, which shows the back IconButton only when the flag is false. SidebarHeader does the same: it builds the flag from EXPANDED and uses it to choose the single-row avatar-and-logo layout. The comments already say "true only when EXPANDED". So the logic is consistent, and the name `isCompact` is what misleads: a compact-width window gets the flag as false.

The fix is a pure rename to `isExpanded`. That covers the local variable, the parameters of TitleContent and NavigationButtonContent, and the comment in NavigationButtonContent. SidebarHeader gets the same rename. I am not inverting the logic to make the old name true, because that would change the title style, back-button visibility and sidebar layout, and that is not wanted. I keep `compactTitle` as it is, since it is a theme typography name and probably used elsewhere; that still needs a look. Both private helpers are referenced only inside this file, and SidebarHeader's flag is local. A test should pin down that at EXPANDED width the back button is absent and the compact title style is used, and that at MEDIUM or COMPACT width the button appears and clicking it calls onBackClick.